The status list callbacks are named backwards. Tapping a status fires the "delete" callback, and deleting a status fires the "click" callback. Users see the right behaviour, but the names mislead anyone reading or extending the code. The names should match the actions, with the behaviour left as it is.

In EditStatusActivity, onStatusDelete binds the status to the entries fragment and moves the pager to page 1. onStatusClick only updates the entries fragment and leaves the page where it is. StatusListFragment matches this inverted pairing. Its click handler calls onStatusDelete, and after DbOperations.StatusOps.deleteStatus it calls onStatusClick. The two mistakes cancel out at runtime, so the flow works, but each name describes the other method's job.

I'll swap the names on both sides together, so that the click path calls onStatusClick and the delete path calls onStatusDelete. I'll keep each method body unchanged. If I fixed only the activity or only the fragment, the behaviour would flip: a tap would stop changing the page, and a delete would jump to page 1. Both names already exist on the listener, so its signatures stay the same. Any other implementers of that listener probably need a look for the same inversion. A test should check two things: tapping a status shows it on page 1, and deleting one refreshes the entries without changing the page.